CategoryActivityController hardcodes its bottom navigation tab as a raw integer ID. Any regeneration of resource IDs can silently break it and highlight the wrong tab or none. The controller should refer to the products navigation item by its named resource, so the link stays correct.

Right now `bottomNavTab` is set to the literal 2131296774, and `getBottomNavTab()` returns it so the deeplink lands with the right bottom navigation item selected. That literal is a generated resource ID. It only matches the intended menu item as long as the resource table doesn't shift. Nothing ties it to the products tab, which makes it fragile and unreadable. The deeplink targets a category screen, so `R.id.navigation_products` is probably the item the number stands for. I should confirm the current generated value matches before swapping it.

Using the `R.id` reference fixes both the fragility and the readability. The field keeps its `Integer` type, since `getBottomNavTab()` returns `Integer` and a nullable value likely means "no tab" in other controllers. The file probably needs an import of the app's `R` class. Other controllers may have the same magic numbers and are worth a check. A test should assert that `getBottomNavTab()` equals `R.id.navigation_products`.